The CompletionCallback class is hard to read and review. Parameters carry placeholder names like p0, p1 and p2, and several locals are named for the wrong concept: a parameters object is called selectionOverride, a reply is called command, and a result holder is called taskCompletionSource. The onComplete cases also carry unused map locals and one-use temporaries that hide the fact that every case follows the same shape. I want the class to read clearly, with names that say what each value is and without dead locals, while every callback keeps behaving exactly as it does now.

This class is a multi-purpose callback. A stored type field picks a branch, and a stored target is cast to whatever that branch needs. The method a builds a list with one h2.h_2 entry for each index below group.a. The method accept either decodes cues or hands the value to a builder. The method o reads a "handled" boolean from a JSON reply and passes it to a responder. The long onComplete switch either finishes a ja.s_2 holder or runs a side effect such as canceling a ScheduledFuture. The logic is sound, but the names get in the way. In a, the argument names p0, p1 and p2 say nothing, and the h2.k target is labeled selectionOverride when it is really the parameters object passed into each entry.

Most of the noise is in onComplete. Almost every case from 13 onward assigns a local it never reads, final HashMap tN = ja.e_2.t. Each case also stores task.getException() or task.getResult() in a numbered temporary that is used once. With that clutter gone, the shared shape becomes obvious. On success the code calls b() or calls c() with a converted value, and on failure it passes the exception through a.a_2.V to a(). The same problem shows up elsewhere. In the default branch of the transaction callback, the locals are named v2LocalClient and persistedInstallation, but they hold an uploader, its scheduler and transport contexts. In o, the reply argument is called command, and the responder is called onTaskComplete.

I plan to rename rather than restructure. The switch already suggests merging cases 13 through 28 into shared helpers, or grouping case labels that behave alike. I will not do that here. Some cases convert through o_2.N, some call b(), and cases 18, 20 and 27 deliver something different. Merging them would mix a behaviour-sensitive refactor into a readability change. I will keep every case label, every cast and every call order, and only rename locals and inline temporaries. The ja.s_2 local becomes result. In case 20, the l8.l0_2 becomes actionCodeResult, the ja.x_2 becomes actionCodeData and the ja.w_2 becomes actionCodeInfo. The l8.k in case 27 becomes tokenResult. I will update the explanatory comments to use the new names, fold the split "public final" declaration onto one line, and drop the HashMap import once nothing uses it.

There is one subtle point. Removing the unused reads of ja.e_2.t also removes a static field access. If ja.e_2 has a static initializer with side effects, those reads may be what first triggers it on these paths. I still need to check that class and confirm it is already initialized elsewhere, or that its initializer does nothing that matters here. Inlining task.getException() and task.getResult() is harmless, because each was evaluated exactly once, in the same order, before the call that used it. The loop in a still indexes support by index below group.a, so the existing precondition about the array length still holds.

The names used here are private to the method bodies, and no signatures change. Callers should therefore need no edits. Renaming interface method parameters is source-compatible with implementors in Java. I should still search the project for any reflection or documentation that quotes the old local names, though that seems unlikely.

A test should confirm that behaviour is unchanged for each type. For a, it should check one entry per index below group.a, each carrying the given support value. For o, it should check that a null reply and a reply missing "handled" both report false. For a representative onComplete case of each kind, it should check that success calls b() or c() with the converted value and failure calls a() with the wrapped exception. Case 8 should cancel without interrupting, and case 20 should map request types to the expected operation and emails.